The templates screens do not compile against the current build. They call the ad manager through an `instance` accessor, using method names it no longer offers. They also reference the bottom tab bar and the main activity, and neither is part of this build yet, since both arrive with separate issues. The templates activity and the template preview need to build and run as they are. Ad loading, showing and release should behave as before. The tab bar and the hand-off to the main activity should come back cleanly once their screens land.

Today TemplatesActivity goes through `AdManager.instance` for all its ad work. It calls `loadInterstitialAd` in onCreate, `showInterstitial(this, true)` before opening a preview, `loadNativeAd` when the grid renders, and `destroyNativeAd` in onDestroy and in the late-arrival path. The AdManager this build links against is an object. It exposes `loadInterstitialAd`, `showInterstitialAd`, `loadNativeAd` and `releaseNativeAd` directly, so every one of these call sites fails to resolve. The layout also calls `BottomTabBar.create` with `Tab.TEMPLATES`. That class belongs to the My apps and Pricing work, so the import and the call break the build as well.

For the ad calls I am only renaming. The lifecycle logic stays as it is. The interstitial is still requested up front. The preview still opens only from the interstitial's completion callback, behind the `opening` guard. A native ad that arrives after `isFinishing || isDestroyed` is still released immediately. onDestroy still releases the held ad and then nulls `nativeAd` and `adSlot`. I am not adding a fallback or a wrapper around AdManager, because the object API is the one the rest of the app is moving to. TemplatePreviewActivity already goes through the same object, and it moves from `showRewardedAd` with positional lambdas to `requestFeatureUnlock` with named callbacks.

For the tab bar I considered a stub, but a fake tab bar would ship visible UI that does nothing. So I comment out both the import and the `addView` call, with a note saying why. The content view keeps its weight of 1 and simply fills the space. In the preview, `MainActivity::class.java` gets a different treatment. I replace it with `setClassName` on the fully qualified name, so the template zip path, name and ad-control extras keep flowing without a compile-time dependency. Until MainActivity exists, that start would probably throw at runtime if it is reached. This is worth checking once the APK-builder issue is in.

A test should check three things. Tapping a tile opens the preview exactly once, after the interstitial callback. A native ad delivered after the activity is destroyed is released. onDestroy releases the held ad.